The production order (SPK) list does not hold together. Each card in the list calls a card-content composable that does not exist under that name. Its shared dialog states are loosely typed as `Any?`, so the screen cannot hand in its typed order states. The "Bahan" dialog opens with an empty list instead of the materials already recorded for that order, and a newly added material does not reliably show up in it.

The list should render, and each action button should open its dialog for the right order. The material dialog should show and continue from the rows already saved.

Right now `SPKListItem` takes `MutableState<Any?>` for the start, cancel, edit-material, edit-overhead and complete selections, and `List<ProductionOverheadCostEntity>` for the overhead rows. Its `Content` forwards everything to `SPKItemCardContent`, but the card body in the sibling file is `SpkItemContent`, and it is private. So the call has nothing to bind to. The screen side works with `ProductionOrderEntity?` selections; `addMaterialUse`, for example, takes `MutableState<ProductionOrderEntity?>` for `editMaterialItem`. A `MutableState<ProductionOrderEntity?>` cannot be passed where `MutableState<Any?>` is expected, because the type is invariant. So typing these parameters as `ProductionOrderEntity?` is the fix, not casting at the boundary. The overhead rows become the editable `OverheadItem` lines the dialog works with, and the unused entity import goes.

I will make `SpkItemContent` internal and call it by that name, rather than adding a wrapper under the old name. In the card body, the material button currently clears `materialItems` and opens the dialog without loading anything, so existing rows vanish from view. It should load the recorded rows first, so the list and its sequence carry on from them. The cancel and overhead handlers move into helpers as well.

`addMaterialUse` appends to a mutable list in place. That does not assign a new value to the state, so the UI probably does not update. It should build a new list instead. Its field `kodeBK` becomes `kodeBahan`, which needs a check against the entity. `materialItems` here is typed `List<ProductionMaterialEntity>`, while the dialog helpers use `ProductionMaterialUseEntity`. That mismatch still needs a look.

A test should pin down three things. Pressing "Bahan" on an order with saved rows shows those rows. Adding a material persists it and appends it to the visible list. Each button sets its selection to that card's order before showing its dialog.